The Z-Wave command class handlers, starting with the lock class, write protocol identifiers as bare numbers: 118 for the class, and 1, 2 and 3 for set, get and report. Readers have to rely on trailing comments or knowledge of the spec to tell what each number means, and the same values are repeated across files. Every handler should refer to these values by name, with no change in behaviour.

BCcLock returns 118 from getCommandClass. It registers its point with BZWavePointDeviceExt.addPoint using 118 and the commands 2, 1 and 3, each labelled only by a trailing comment. In processUpdate it drops any command other than 3, and getCommandType returns 3. The class already implements ZWaveMessageConst, so the cleanest fix is to use named constants from that interface: COMMAND_CLASS_LOCK, LOCK_GET, LOCK_SET and LOCK_REPORT. I could add private static finals in each class, but that would copy the table into every handler. The other handlers need the same treatment: meter, association, application status, silence alarm, scene actuator and scene controller config, and basic tariff info, whose multi-instance wrapper bytes also get names.

Each constant must carry exactly the number it replaces. A wrong value would quietly stop report handling, or register the point with the wrong get/set opcode. I still need to check that ZWaveMessageConst defines every name, or add the missing ones with the right values. With the names in place the trailing comments become redundant.

A useful test compares each handler's getCommandClass and getCommandType against the old literals. For the lock, that is 118 and 3.